The fund dividend-mode screen's response handler still takes the old callback type. It no longer matches the response-callback contract now shared across the trade and fund screens. It should accept the request type so the override compiles and is called again, consistent with its sibling screens.

Right now `DividendModeFragment` overrides `handleResponse(NetworkCallback request, NetResponse response)`, calls `super.handleResponse`, and then reads the trade packet from the response. The network layer's callbacks are moving from `NetworkCallback` to `NetRequest` as the first parameter. `EntrustCancelScreen`, `DealDeatilActivity`, `FundCompanyFragment2` and `FinancialProductQuery` are all being switched the same way. With the old parameter type, the `@Override` here no longer matches the parent `FundQueryFragment` method, so it probably stops compiling. I change the import and the parameter type and leave the body alone. I don't add an overload that adapts the old type. That would keep two entry points alive, and the parent would never dispatch to the stale one.

The body compares the incoming request against `dividendRequest`, a `TradeRequest`. That comparison only needs identity, so it should still work if `TradeRequest` is a `NetRequest`. That still needs a look. This fragment may also override `handleTimeout` or `netException`, or call the renamed list and screen helpers. Those would need the same treatment. A test should build the fragment and check that a reply to `dividendRequest` still reaches this handler and updates the list.